The activities, adapters and dialogs still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.back)` or `(TextView) convertView.findViewById(R.id.desc)`. Now that `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings and make view setup harder to read. The redundant casts should go from the view-lookup code in this screen and in the similar screens and dialog. Behaviour must stay the same: the same views are found and bound.

In `initViews` the back button and list view are looked up with explicit casts. The item adapter's `ViewHolder` setup casts each of its views the same way: the `FlowLayout` container, the icon, the text views and the buy `Button`. Each result goes straight into a field or holder member whose type is already declared. The generic `findViewById` can infer the target type from that assignment, so the casts say nothing the compiler doesn't already know. This probably depends on compiling against an SDK where the generic signature exists, which I should confirm in the build config. The cleanup doesn't fix a bug; it is hygiene across several classes at once.

I'm only dropping casts where the call is the right-hand side of an assignment to a typed field. Where there is no target type, the cast would still be needed, such as a call chained into a method call. None of the lookups here are like that. Some lookups elsewhere, such as `backButton` in another activity, already have no cast and need nothing. `(ViewHolder) convertView.getTag()` stays, because `getTag` returns `Object` and isn't generic. The comment about the adapter holding the original `meta` reference is unrelated, so I leave it alone.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the call site. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at that assignment, as before. The real check is that the project compiles cleanly. After that, opening this screen and the category, brand-sale and image-dialog screens should bind and render their views as they do now.